KeyboardApi still calls its helpers in the old style, as `activity.hideKeyboard()` and `event.apiOk()`. The shared api helpers are now plain functions that take the activity or event as an argument. KeyboardApi should use those shared helpers so it builds and behaves like the other apis.

Today the "hideKeyboard" event calls `hideKeyboard()` as a member or extension on the FinAppHomeActivity, then reports success with null. The "setInputValue" path passes the whole param as a string to `currentPageCore.setInputValue` and reports `event.apiOk()` from inside the page block. The api helpers now live as top-level functions. ApiHandlerBase, for example, imports `apiOk` from the api package and calls it as `apiOk(event)` to get a JSONObject. So the receiver-style calls here no longer match. The fix is to call `hideKeyboard(activity)` and `apiOk(event)`. I prefer this to adding local wrappers or extensions, because that would bring back the duplication the shared functions remove. I still need to check where the new `hideKeyboard` function lives and import it.

Nothing else in the flow changes. Success is still sent only after the keyboard is hidden. For setInputValue it is still sent only inside the page block, and the null-page case still gives no callback. A test should check two things. First, "hideKeyboard" hides the keyboard and calls onSuccess(null). Second, "setInputValue" forwards the param string and calls onSuccess with the ok object for that event name.